The loading screen's code is hard to read because its parameters and local variables have generic, mechanical names such as paramAnonymousMessage, paramBundle, localIntent, localRunnable, localInteger2, paramVarArgs and localException2. These names describe the type or position of a value, not what it holds. That slows down anyone tracing the scan flow or the jump to FixActivity. The charger service's onTaskRemoved has the same problem. I want conventional, meaningful names throughout: msg, savedInstanceState, intent, params, result, e, and similar. Behaviour must stay exactly the same.

LoadingActivity drives a short scanning screen. finishHandler reacts to message 0 from the scan thread and posts a Runnable that starts FixActivity and finishes the activity. In one branch of onCreate, finishHandler is replaced by a plain Handler and the same Runnable is posted with a 2000L delay. The inner AppScanTask does several things. Its scanInstalledApps method pads with 30 ms sleeps from appCount up to 100. onScanProgress shows the first published AppInfo's name and icon. The Object-typed doInBackground, onPostExecute and onProgressUpdate overrides cast their arguments and delegate to the typed methods. onPreExecute clears scannedApps. All of this works. The problem is purely that the names say nothing.

The cause is a naming style that prefixes everything with "param" or "local" and appends a type or a counter. paramAnonymousMessage, localInteger2 and paramArrayOfObject are examples. When I read handleMessage, the switch on paramAnonymousMessage.what hides that this is just the incoming message. In the padding loop, localInteger2 hides that the variable is only a step counter. The catch blocks bind localException and localException2 where a plain e is the norm. It is unclear why the names look like this, but fixing them is cheap and makes the file read like ordinary Android code.

I'm going with a straight rename that follows the framework's own conventions rather than inventing descriptive names. handleMessage gets msg, and onCreate gets savedInstanceState. doInBackground gets params, onPostExecute gets result, and onProgressUpdate gets values, which matches how AsyncTask documents these methods. For the typed helpers, scanInstalledApps takes params, onScanFinished takes result and onScanProgress takes apps, because what it receives is AppInfo objects. Locals become intent, runnable, appInfo and step, and every caught exception becomes e. I considered restructuring, for example merging the two identical "start FixActivity" Runnables. That would be a behavioural refactor, though, and it deserves its own change. Keeping this purely cosmetic makes it trivially reviewable.

The edge cases are all about scope collisions. In onCreate, renaming localRunnable to runnable must not clash with any other local named runnable in that same method body. I need to check the rest of onCreate, because a duplicate there would not compile. The Runnable locals inside handleMessage and onScanProgress each already live in their own method, and the intent locals sit inside anonymous run methods, so they are fine. For each catch I rename to e, I need to confirm there is no enclosing e in the same method. I also need to confirm that the new parameter names don't shadow an outer field that the method body actually uses. The bodies only reference the parameters themselves, so that looks harmless, but I'll still look. The loop variable step stays unused in the body, just as before.

Outside this file, ChargerService.onTaskRemoved takes a parameter called paramIntent. I'll rename it to rootIntent, which matches the Service API, so the two files follow the same convention. The body only calls markCheckNeeded and doesn't reference the intent in the lines I'm touching. It is probably worth sweeping the rest of the project for the same pattern later, but I won't widen this change.

Since no logic changes, the main check is that everything compiles. After that, a manual run should show that the loading flow still shows each app's name and icon and still lands on FixActivity, both through message 0 and through the 2000L delayed path. The log tags "makemachine" and "HomeScreen" and their message text must stay as they are, so any log-based checks keep matching.